The add-shop screen can crash or let bad input through in three places. It only checks that the shop image variable is set, not that the file is still on disk. The area picker assumes the tapped index is always in the loaded area list. A picked gallery image whose path comes back empty crashes on the extension check. Each case should fail gracefully instead of crashing.

Right now the submit check only tests imageFile == null, so a File object that points at a deleted or never-written path passes and the upload fails later. Adding !imageFile.exists() to the same branch reuses the existing "店家图片不能为空" toast, which fits since a missing file is really no image. In the gallery result, cursor.getString(column_index) can return null, and calling endsWith on it throws. I'll guard with imagePath == null first, which short-circuits into the same "请选择jpg或png图片" toast. The extension test stays case-sensitive, as the comment notes.

The area dialog's onClick calls areaList.get(which) with no check. areaNames is said to be built from areaList in the same order, but when areaList is null or shorter than the displayed names (probably a fallback list), that get throws. I'll only read the model when areaList is non-null and which < areaList.size(). Otherwise I set areaName from areaNames[which] and leave areaId unchanged, because nothing supplies an id. Whether submission then rejects a missing areaId still needs a look. Tests should cover a null or empty areaList with a tap, a null imagePath, and a non-existent imageFile.